Sending a message with a file attachment goes wrong in two ways. Each file entry is labeled with the attachment's content text rather than its content type, so the relay receives the wrong type. Also, when a URL-fetched file's response carries no Content-Type header, the client fails with an exception instead of handling the file.

In this class's attachment loop, an attachment of type HTTP is already wrapped as ContentsVo(getContentsType(), getContents()). The non-HTTP branch builds ContentsVo(getContents(), sendFile(...)), which puts the attachment's contents into the slot that should hold its type. The fix is to pass getContentsType() there, the same as the HTTP branch. The same mix-up exists in the other BizProtocol and in Protocol's setType call, so all of them need the same fix. A test should check that a file attachment goes out labeled with its content type.

In the URL download path, con.getContentType() can return null when no header arrives, and contentType.substring then throws a NullPointerException. I could add an explicit null check, but wrapping the value with String.valueOf turns null into "null". The subType then comes out as "null", which is not jpeg, so the file falls under the general size limit and no special branch is needed. The same line should change in BroadcastProtocol and Protocol as well.